QueryEngine accepts a long list of settings: verbose, catalog, schema, user, tracing, validating, log file, trace file, config file, temp directory and working directory. It stores every value and never reads any of them. The class reads as if these settings configure logging, tracing or validation, but they have no effect. The engine also finds the connection's settings with its own unwrap of the WordPress connection, and SqlEngine repeats the same code. The setters have to stay callable because callers already use them. Each one should say plainly that it changes nothing, and the connection lookup should be written once.

Right now QueryEngine holds verbose, tracing and validating as booleans, and catalog, schema, user, logFile, traceFile, configFile, tempDirectory and workingDirectory as strings. Each has a setter that only assigns the field, and nothing reads the fields back. The statements run on the connection passed in as context and use that connection's settings. Only enabled, query and queryText carry state. The constructor checks whether the context is a java.sql.Connection, unwraps it to WordPressConnection, and takes getInitializer().getSettings(). If the context is anything else, it uses null. SqlEngine's constructor has the same expression, with owner in place of context.

Removing the setters would break existing callers, so I keep each one with an empty body. I drop the fields that nothing reads and put one comment above the group. The comment says the engine runs on the given connection, keeps no log, trace or configuration files, and validates every statement, so these setters change nothing. That is more honest than storing the values. It also beats wiring them into behaviour the engine doesn't have. setEnabled and setQuery keep their assignments. Both still declare DriverException, so callers are unaffected.

For the lookup, ConnectionHelper already wraps calls into WordPressConnection. I add a static getSettings(Object) there that keeps the existing logic, including null for a non-Connection context and SQLException from unwrap. Both engines then call it. Their catch blocks still pass the exception through Errors.wrap, so errors look the same as before. With that done, the java.sql.Connection and WordPressConnection imports are no longer needed in QueryEngine. The same cleanup applies to SqlEngine's strictMode and returnUpdateCount and to SqlEngineBase's key and boolean-value settings. Engine.setFlags and the setMode methods on ParserEngine and ProtocolEngine are the same kind of case.

A test should cover three things. First, a real driver connection passed as context gives the same ConnectionSettings as before. Second, a plain object gives null and raises no error. Third, a failing unwrap reaches the caller as a DriverException. It should also call every no-op setter, including with null strings, and check that each one returns quietly and that getColumns and getParameters are unchanged.